The toolbar binding is out of step with the app's other binding classes. Most bindings now override and call the shared binding members by one common set of short names. The toolbar binding still overrides and calls the framework's long names: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind and executeBindingsOn. It should follow the same convention so all bindings behave uniformly. That includes the field-change callback, whose argument order differs from the framework's. Its behaviour must not change: the expanded/gone handling, the included header's pending and invalidate propagation, and the setters' rebind requests.

Right now the toolbar binding implements executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange directly. The setters for expanded, view model and title call requestRebind. The constructor calls invalidateAll, and the included header is driven through executeBindingsOn(headerBinding), headerBinding.hasPendingBindings() and headerBinding.invalidateAll(). The other binding classes are moving to the short names b, e, g, l and j for overrides, k for requesting a rebind and c for running an included binding immediately. The shared base maps each real framework member onto its short name. Leaving this class on the long names keeps working only as long as nothing also overrides the short form, and it leaves it as the odd one out.

I'll rename the overrides in place and keep their bodies as they are. executeBindings becomes b, hasPendingBindings becomes e, invalidateAll becomes g and setVariable becomes l. onFieldChange becomes j, and I have to swap its parameters to (localFieldId, fieldId, object). The switch has to keep reading them by name, not by position. Every requestRebind becomes k(), and the constructor's invalidateAll becomes g(). For the header I call headerBinding.c(), e() and g(). That only compiles if the header's binding type also sits on the shared base, so its parent still needs a look, as does whether ToolbarBinding itself now extends that base. I won't override both the long and the short name of anything, because the base's long-name method only forwards to the short one.

The behaviour to keep stays the same: g still sets the flags to 16 and invalidates the header before requesting a rebind, and l still returns false for an undeclared id. A test should call the framework entry points, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. It should check that the toolbar's gone state follows expanded, that a pending header makes the toolbar report pending, and that field-change arguments arrive in the right order.